In RealmUtils, composeWithScope hands its recomposition scope a restart lambda of a class whose name, e0_2, says nothing about what it is. That makes the restart path hard to follow. The class should carry a descriptive name, and the doc comment should say which lambda kind is used.

composeWithScope checks bit 0 of i to decide whether the body may be skipped. It then fetches the scope with composer2.s(). If the scope is non-null, it stores a new e0_2 in scope.d, built from i, the constant 13, this_ and content, so the body can run again on recomposition. The logic is fine. The problem is that e0_2 is an unclear name, and readers have to guess that the 13 selects a lambda kind inside a multi-purpose class.

I'll switch to the class under its descriptive name, ScreenContentLambda2, and change the import in app.ui to match. I'll keep the constructor arguments and the kind value 13 exactly as they are, so behaviour doesn't change. I'll also note "kind 13" in the Javadoc so the magic number is explained where it's used. I'm not introducing a dedicated per-kind class, because that would change structure rather than naming. It still needs checking that the class with the new name exists in app.ui with the same (int, int, DelegatingSource, d1_2) constructor, and that the other users of e0_2 are updated. A test only needs to confirm that recomposition still re-invokes composeWithScope with the same arguments.